Code that needs the richer A4.C_2 client can only get it by building its own client. The shared HTTP holder hands out a plain OkHttpClient. That client should be an A4.C_2, so every caller, whether typed or plain, uses one instance with one connection pool.

Right now HttpConfig.sharedClient is a lazy OkHttpClient built with the no-argument constructor, and get() returns it. Callers such as HomeRepository.client and RequestBuilder.prepareChannel go through get(). Code that wants the A4.C_2 type has no shared instance to use. It would have to build a second client, which means a separate pool and separate settings. What an A4.C_2 adds is unclear from here, but it extends OkHttpClient and is built from an A4.B_2.

I'll make the lazy build a new A4.C_2(new A4.B_2()) and keep its declared type as Lazy<OkHttpClient>, so get() and every current caller stay the same. Then I'll add a typed accessor, client(), that casts the same value. That beats a second lazy field because the instance stays single. The cast only holds if nothing else replaces sharedClient, and since it is final it can't be replaced. A test should check that get() and client() return the identical object, and that existing callers still run against it.